The main activity's fields and locals have names that mislead anyone reading the ad and dialog code. A string holding a JavaScript callback is called a flag. Ad controllers are named as if they were activities. A dialog factory is called a manager. A list of timestamps is just "list", a call counter is "num", and there are cryptic or capitalised locals. The aim is names that say what each thing holds, with no change to behaviour. The static fields that tests and the reward ad controller use should move to the same clearer names.

Right now the activity keeps its ad state in static fields whose names no longer match their types. mNativeActivity_banner is a NativeAdController. mNativeActivity is a NativeAdOverlay, mNativeActivity_1280_bottom is a NativeAdBottom, mInterstitialActivity is an InterstitialAdManager and mRewardVideoActivity is a RewardAdController. None of these is an activity. VIDEO_FLAG is written to look like a constant, but loadVideo assigns the JS callback string to it, and the reward controller later evaluates it. mDialogMgr holds a DialogFactory. The throttle's reference stamps sit in a public static called list. I plan to rename each one to match what it holds: mNativeBannerAd, mCenterNativeAd, mBottomNativeAd, mInterstitialAd, mRewardVideoAd, videoCallback, mDialogFactory and intervalStamps. The counter num, which showNativeAd increments, becomes showNativeAdCount.

Inside isTimeOut I rename the parameter from times to seconds and timejg to interval. The doc comment now says the check passes when more than the given number of seconds has gone by, and that matches the strict greater-than test. The old wording, "at least", was wrong by one at the boundary. The worked example in the comment (31 passes a limit of 30, 30 does not) already shows the strict comparison, so the doc line is now consistent with it. The logic stays exactly as it is: the int-truncated clock, the two-stamp list, dropping the new stamp on rejection and the old one on acceptance. The method's own name stays too. Public static methods like isTimeOut, showNativeAd and sendEmail are probably called by name from the game's script side, so I only touch fields, parameters and locals.

Among the locals, Email in sendEmail becomes email, and input in the certificate fingerprint code becomes digest, since it holds the digest output, not the input. showExitDialog2 takes str and flb, which I rename to message and exit, updating the doc comment to use the new name. I also change the second parameter from Boolean to boolean. The body already unboxes it in the if, so a null would fail there either way. With a primitive, the unboxing moves to the call site. Every caller of showExitDialog2 still needs a look to confirm it passes a literal or a non-null value. If any caller could pass null, it now fails at the call instead of inside the method.

Several of these fields are public static and used elsewhere. RewardAdController reads AppActivity.VIDEO_FLAG in onRewardEarned and has to read videoCallback, and its comment should use the new name. The shared test base clears list and replaces mNativeActivity_1280_bottom before each launch. The ads test and the bridge test reach into list to age the stamp by 31000 ms. All of these move to intervalStamps and mBottomNativeAd. I should also search the project for any other reference to the old field names, including reflection or string lookups, though I don't expect any.

I considered going further: making intervalStamps private behind a reset hook, or turning videoCallback into a private field with an accessor. Both would force the tests and RewardAdController to change shape, not just spelling. A pure rename is easier to review and cannot change runtime behaviour, so I leave visibility as it is.

For verification, the existing tests are the right guard. timeOutThrottle should still show that the first call passes, and that an immediate second call is rejected and leaves only the first stamp in intervalStamps. After the stamp is pushed back 31000 ms, a call should pass, and the next one should fail again. The banner close test in the ads suite, which depends on the same throttle, should behave the same. Everything compiling against the new names, with these tests unchanged in meaning, is the evidence that nothing but the names moved.